The fashion screen can crash or misbehave in several situations. It registers for refresh events but never unregisters, so the fragment leaks and can be registered twice when its setup runs again. When the new-products or expert list comes back empty before any data has loaded, the screen crashes instead of showing an empty list. When the banner response carries no image data, setting up the slider fails. The screen should load cleanly with empty or missing data and release its event subscription when it is destroyed.

The fragment calls EventBus.getDefault().register(this) during setup so that a RefreshEvent posted while another screen is in front is kept and handled on the next resume. Nothing ever unregisters it. The bus keeps a reference to a destroyed fragment, and if setup runs again on the same instance the second register call probably throws because the subscriber is already registered. I'll guard the register with isRegistered and unregister in onDestroy, not in onStop. Unregistering in onStop would drop exactly the background events the comment says must be kept.

In the list callbacks, fashionListAdapter and expertListAdapter are probably created only on the branch that receives data. When the first response is empty, the else branch clears skulist or newslist, and then notifyDataSetChanged and setOnCustomListener run on a null adapter. In that branch I'll create the adapter from the now-empty list and attach it to lv_newlist or lv_shisahnglist before the shared calls. That keeps the existing flow unchanged and avoids scattering null checks after it. The banner path casts baseRBean.getData() to an ArrayList and passes it to initAd. A null payload probably breaks initAd, so I'll call it only when the list is non-null.

Tests should cover these cases. First, an empty first response for each list shows an empty list without crashing. Second, a null banner payload leaves the slider alone. Third, running setup twice does not throw. Fourth, after destroy a posted RefreshEvent no longer reaches the fragment.